The PDF check report often prints the wrong page total in its "page 'X' from 'Y'" footer. The total counts every row in the date range, including service rows that the table never draws, and it divides by the wrong page size. A range that holds only service rows produces no table page at all, so building the warnings page fails instead of printing "page '2' from '2'". Check rows restored from the server also vanish from the report. The total should match the pages actually printed, including the warnings page, on both report paths.

Right now the report code in dn sets holepagenumber only inside the block that draws a new page's grid. There it runs a second query over the same range, uses that query only to check that the range is not empty, and then derives the total from c8.getCount(). The formula is Math.floor(c8.getCount() / 15) + 1. Because Math.floor returns a double, the code converts it to text and cuts the trailing ".0". The same logic appears twice, once for each report path that walks c8.

I see two separate faults. The first is the count. c8 holds every row in the range, but the loop skips rows whose SOilDarage is set, so the count includes rows that never take up table space. The divisor is also 15, yet a page holds 14 drawn rows, and "/15 + 1" falls a page short for many counts, such as 29 rows, which give 2 instead of 3. The second fault is timing. If every row in range is a service row, the loop never draws a grid, so holepagenumber is never assigned. Then the warnings footer calls Integer.parseInt(holepagenumber) + zer and fails, which means a range with only service rows never gets its warnings page.

My fix is to compute the total once, right after c8.moveToFirst() succeeds and before the loop starts, in both paths. I'll count with a query that adds "SOilDarage is null", so it matches the rows the loop actually draws, and use ceiling division by 14, (n + 13) / 14, as plain integer arithmetic. That removes the double-to-string trimming completely. I wrap it in Math.max(1, …) because the writer already has a first page even when nothing is drawn, so zero drawn rows still gives one table page. With the warnings page added through zer, the only-service-rows case becomes "page '2' from '2'". I could count inside the loop as rows are drawn, but the footer for each page is written while drawing, so the total has to be known up front. A query that matches the skip rule is the simplest way to get that.

The new filter depends on SOilDarage really being NULL for check rows. Rows restored from the server break that assumption. The upload writes a NULL column as the text "null", so restored check rows arrive with a non-null SOilDarage. The loop then skips them and the new count excludes them. In sn, the download should turn the string "null" back into a real null so those rows are drawn and counted again. Other places that read SOilDarage probably deserve a look for the same assumption.

For edge cases, 14 drawn rows should give one table page and 15 should give two. 29 should give 3, so 29 check rows plus a service row that raises a warning should print "page '3' from '4'" and "page '4' from '4'". With exactly 14 check rows, the report should read "page '1' from '2'" and "page '2' from '2'". An empty range still falls into the toast branch and writes no file, because c8 is empty before the new query runs.

The tests should cover a range holding only an oil service row, and check that both the warning text about the hours remaining and "page '2' from '2'" appear. They should also log 29 checks after a service and check the totals at 14 rows and at 29 rows. Finally, a server-restore test should confirm that the restored row's values, such as its saatkar and ch2Tawan, now appear in the generated report.